Framework code reaches the application context and related state through more than one helper (AppHelper in most places, WowoKit in some). Every caller, including the album directory adapter, should use one consolidated application helper, so there is a single access point to keep consistent.

The album directory adapter only touches the helper in one place. In onBindViewHolder it passes AppHelper.getContext() to ImageLoader.display when it draws the group cover with 8‑pixel corners. The work itself is a rename: I swap the import for WowoAppHelper and call WowoAppHelper.getContext() there. The cover path, the image options and the rest of the binding stay as they are. I won't leave AppHelper in place as a thin alias. Keeping both names around is exactly the split access this work is meant to end.

Other callers need more than a rename. In the contact sync code, getCurrentUserId becomes getWowoxId and getApp becomes getWowoApp, so the method names on the new helper differ. Those spots need care. The WowoKit users in the QQ and package-check code move over as well. Once everything is moved, I should search the project for leftover AppHelper and WowoKit references. A compile check is the main test here. A quick check that album covers still load would confirm nothing else changed.